When commands are built from several threads at once, two outgoing frames can carry the same sequence number, because the number written into a frame is read without any coordination with the later increment. Devices and response matching depend on each frame having its own number. Every frame built concurrently should get a distinct sequence number, and the number should still wrap back to zero after 32767.

Right now packFrame writes the shared field sequence straight into the frame body, outside any lock. Only after the body and packet are fully assembled does it enter synchronized (lock) to bump the counter, wrapping to 0 once it reaches 32767. So two threads can both read the same value of sequence, both write it into their frames, and then each increment in turn. The result is duplicate frame numbers, and one value gets skipped. The lock covers only the increment, not the read that matters. The local sequenceCounter is also declared but only used inside that late block.

My plan is to move the claim to the top of packFrame. Inside a single synchronized (lock) block I read sequence into a local frameSequence, advance the counter with the same wrap rule, and store it back. After that I build the body from frameSequence and not from the field. I could also just widen the lock to cover the whole frame build, but that would hold the lock through the byte-stream work for no benefit. Claiming the number in one step is enough. The first frame still gets the starting value, and the wrap still happens after 32767. Other places that read or reset sequence may need a look to confirm they also go through lock. A test should build many frames from several threads and check that all sequence values in the bodies are distinct. It should also check that the value after 32767 is 0.